On devices running Android versions older than 11, the app's content padding for the status bar and navigation bar is wrong. The current insets handling relies on behaviour only available from Android 11 onward. Older phones should get correct top and bottom padding, with no side padding.

Right now MainActivity puts an OnApplyWindowInsetsListener on the content view and sets padding from a combined inset type. Per its comment, that combined type takes the larger top value when the status bar and cutout differ, and keeps side padding at zero. The type-based WindowInsets API only exists from API 30 (R), so on earlier releases this path fails. I want a version check at the top of the listener. Below R, I use getSystemWindowInsetTop and getSystemWindowInsetBottom, which report those same bars on older systems, then pad only top and bottom and return the insets unchanged.

I prefer an early branch inside the listener over switching everything to WindowInsetsCompat. That keeps the R-and-up logic untouched and needs only the android.os.Build import. Side padding stays zero on both paths. A test should run on an API 29 emulator and an API 30+ one and check that content clears the status bar and navigation bar, including on cutout devices.